The XML reading code compares parser event types against bare integers such as 1, 2, 3 and 4. This happens in the markup reader and also in the page builder and style sheet code. Readers have to remember which number means start tag, end tag, end of document or text, and the class comment has to spell out that mapping. The comparisons should read by name, and behaviour should stay exactly the same.

Today MarkupReader.getEventType loops on parser.next() until it sees 2, 3 or 1. It first checks that the current type is not already 1, so it never advances past the end. getText treats an event type other than 2 as "not at a start tag" and returns the parser's raw text. Otherwise it gathers attributes and then keeps appending text while next() returns 4. The class Javadoc explains these numbers in parentheses. The numbers match the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT. The cleanest fix is to import org.xmlpull.v1.XmlPullParser and use those constants directly, then drop the numeric notes from the comment. A private set of constants would only repeat the interface's own definitions.

The constants are compile-time ints, so they behave exactly like the literals. This holds even as case labels in the PageBuilder and StyleSheet switch statements. Both of those files need the same import and the same swap, so it makes sense to do all three together. The conditions in the loop stay as they are. The early stop at END_DOCUMENT and the loop's empty body keep their behaviour. A test only needs to confirm the current behaviour: a short document yields start, end and end-of-document events in order, and getText at a start tag returns the element's trimmed text.